The app can crash or leak resources when its saved files are missing or unreadable. A null from FileOperate.ReadText makes the first check throw, and getSendSettings never closes the sale settings file it opens. Reading settings should tolerate a missing or unreadable file and always release the file it opened, so the app stays stable.

In the first check, GlobalInfo tests whether the file from getFileName() exists and then calls FileOperate.ReadText, calling trim() on the result right away. If ReadText returns null, which it probably does when the read fails, that throws a NullPointerException. I only need a null guard before the "error" comparison. The code after it still needs a look to see how it treats a null read. In getSendSettings, the FileInputStream is a local inside the try and is never closed, whether the parse succeeds or fails.

I'll move the stream declaration above the try, starting as null, and close it in a finally block that ignores any IOException from close(). The early return-null paths before the stream opens also pass through the finally, so the null check there matters. Try-with-resources would be cleaner, but it would push the existing early returns and the catch blocks around. The test overlay after the parse keeps its ss != null condition. A test should cover a null read and confirm that getSendSettings releases the stream even when the XML is malformed.